Throughout the app, view lookups cast the result of findViewById explicitly, for example (Button), (TextView) and (EditText). These casts are redundant now that findViewById is generic, and the IDE reports them as warnings. The lookups should be cleaned up without changing any behaviour.

In AlertDialogManager, the custom dialog inflates R.layout.custom_alert. It then pulls out btn_positive, btn_Negative, txt_dialog_title and txtDilogMessage, casting each result to Button or TextView. The fragments for contact, call, home, FAQ, settings and more do the same thing in their initialize methods, and the free trial fragment does it in an adapter's getView. Some lines in MoreFragmentActivity already skip the cast, so the project probably compiles against an SDK where findViewById returns a generic T extending View. That would make the cast noise. It infers the type from the assignment target, so dropping the cast changes nothing at runtime. A wrong type still fails, just as a ClassCastException at the assignment, and a wrong id still returns null.

I will remove the casts and leave everything else alone. That includes the odd names such as txtDilogMessage and btn_Negative, and the auto-link and movement-method setup. Renaming those would mean touching layouts, which falls outside this cleanup. I could suppress the warning instead, but that hides the noise rather than removing it. I still need to check that every module's compileSdk supports the generic signature. No new test is needed. The existing build, plus a quick check that dialogs and screens still inflate, covers it.